The click listener for the triangle's shadow, border and neon buttons guards its fragment and model values with a call to `s_2.m`. That name says nothing about what the call does, so a reader has to look elsewhere to learn it is a null check. The same unclear helper appears in the other model-applying actions in the editor package.

These guards should read as what they are: ordinary Kotlin not-null parameter checks that name the value being checked. The goal is code that is easier to read and maintain. The three buttons must keep behaving exactly as they do today.

In `EffectOptionClickListener.onClick`, each of the three branches does the same things in order. It checks `fragment` against the label "this$0", disables the view, and reads a model from `fragment.triangleModel`. It builds a `ModelChangeCallback` and an `EnableViewAction` with indices 14, 15 or 16. It then checks the model against the label "model" and creates the matching style fragment. Both checks go through `u8.s_2.m`, which is imported only for that purpose. The call site reads like an unclear static utility, not a null guard, and that is the whole problem. The same pattern shows up in `ShapeUpdateAction2`, `ModelApplier` and `BackgroundModelAction`. Those classes call the fully qualified `u8.s_2.m` on each model before a setter.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and labels. Then I drop the `u8.s_2` import here and keep `r8.n_2`, which still builds the bundles. I could add a local helper with a clearer name instead, but that would only swap one wrapper for another. The standard Kotlin intrinsic is the call every Kotlin-aware reader already recognises. It is probably also what `s_2.m` forwards to, though I need to confirm that before treating the swap as behaviour-neutral. In particular, I need to check that the exception type and message on a null argument match. Kotlin's stdlib also has to be on the compile classpath, which it very likely is since these classes already implement Kotlin function interfaces.

The order of operations stays the same. Each check keeps its place: the fragment check still comes before `view.setEnabled(false)`, and the model check still comes before the model is handed to the fragment. The existing comment warns that `triangleModel` is dereferenced without a null check and must be set before any of these buttons is clicked. That stays true: the new call validates only the model obtained from it, not `triangleModel` itself. I won't change that precondition here. The same replacement goes into the three background/shadow/border/neon applier classes. Other call sites of `s_2.m` probably exist in files I haven't touched yet, so I'll search the project for remaining uses.

A test should click each of the three buttons with a populated `triangleModel`. It should check that the button is disabled and that the shadow, border or neon fragment is created with its bundle as before. It should also check that a null model or fragment reaching these checks still fails fast with a NullPointerException that names the labelled parameter.